Trade screens import AdviserUtil, AppContext and StringUtils from many inconsistent packages. Each file points at a different one (support, tracking, config, util, app; data.session, trade.account; tools.util, base.util). These classes should be consolidated so every screen imports each from one canonical location, keeping the build coherent and the code navigable.

This screen currently pulls AdviserUtil from com.fennovik.android.phone.support, AppContext from com.fennovik.common.data.session, and StringUtils from com.fennovik.tools.util. Sibling screens reference the same class names under yet other packages. So the codebase has no single home for these helpers, and wherever the classes are meant to live, imports that point elsewhere will not resolve. The fix is to point every consumer at one location: com.fennovik.android.phone.adviser.AdviserUtil, com.fennovik.common.app.session.AppContext and com.fennovik.commons.lang.StringUtils. Re-exporting or keeping shims in the old packages would only keep the scatter alive.

In this file only the import lines need to change. No call sites should move, provided the methods used here keep the same signatures under the new packages. That still needs a look for StringUtils especially. Other trade screens need the same import rewrite, and some also need AppConfig and PrefsStore updated. The check is that the whole module compiles, with no remaining references to the old packages.